After a push arrives, the notification fetch work only checks that an account is named and then ends. Nothing is fetched and nobody is notified. Users should see notifications for messages their client missed. If the fetch fails, it should be tried again later rather than dropped.

Today NotificationFetchWorker.doWork returns failure when the input has no userId and success otherwise. Its KDoc says the fetch waits on the event processing in WireNotificationManager. That manager now has fetchAndShowNotificationsOnce. It reads the account's pending events, posts notifications for unnotified messages, marks them notified, and returns whether the events could be read. So the worker can just delegate to it. I keep the missing userId as a permanent failure, because retrying cannot help there. I map a false result to Result.retry so WorkManager backs off and tries again, and a true result to success.

The worker may run before the app has created its notification channels, so it calls createRegularChannels first. PersistentWebSocketService does the same. The KDoc needs rewriting to match. A test should pin three cases: no userId gives failure; a fetch that returns true gives success and the channels are created; a fetch that returns false gives retry.